On the all-matches schedule screen, every successful load scrolls the list to a position equal to the number of items just fetched. That position means nothing useful. It lands on an arbitrary match and yanks the list away from where the user was on other days' pages. Only a load of today's schedule should bring today's entry into view. Loads of any other day should leave the scroll position alone.

In the success branch of the schedule callback, after any prepended page is handled with moveToPosition and cleared, the code always calls rv_community.smoothScrollToPosition with matchScheduleBean.getList().size(). That is just a count of the fetched items, so the list scrolls to an unrelated row. It also does this on every successful response, including paging to earlier or later days, which overrides the position moveToPosition just restored.

I will make the scroll conditional. It fires only when nowday equals todayTime / 1000, meaning the requested day is today. nowday appears to be in seconds and todayTime in milliseconds, which I should confirm. The scroll target becomes todayPotion, which probably indexes today's first match. Whatever computes todayPotion needs a look, so I can be sure it is set before this point and is within the list bounds. A test should check that loading today scrolls to todayPotion, and that loading any other day leaves the scroll position unchanged.